The home screen's rotating banner can leave a timer thread running. If the banner reply arrives before the screen's first resume, resuming afterwards seems to add a second timer, and pausing stops only one. If the screen is stopped and destroyed before the reply arrives, the reply can still start a timer that nothing cancels. Each leaked timer keeps firing against a dead or hidden screen. The wanted behaviour is that the screen never owns more than one banner timer, that pause and destroy leave none, and that a reply after the screen has ended starts nothing.

The banner images come back on a worker from `WebServiceThreadPool` and end up in `BMBannerCacheManager`. The timer that drives the slideshow is a `java.util.Timer`, so each one is a live "Timer-" thread. From the symptoms, the home activity probably starts that timer in two places: when the banner reply lands and again in `onResume`. It probably cancels only the instance it last stored, in `onPause` and perhaps in `onDestroy`. Nothing seems to ask whether the activity is still alive before starting a timer for a reply that arrives late.

That gives two leaks. First, a reply that lands between `start` and the first `resume` creates one timer, and `onResume` then creates another. The reference to the first is overwritten and never cancelled. Second, a reply that lands after `destroy` creates a timer for a screen that is already gone, and no later callback is left to cancel it.

My fix is to have one place that starts the timer and cancels any existing one first, so only one can exist. A reply that arrives after the activity is finishing or destroyed should start nothing. Pause and destroy both cancel and clear the field. I would rather not drop the timer start from the reply path altogether. The unresumed screen still gets a timer when its reply arrives, and the test expects exactly one in that state, so the fix should guard and replace rather than move the start to `onResume` only.

The edge cases are these:
- A reply before the first resume, then resume: the count must stay at one.
- Pause after resume: the count must reach zero.
- Create and start, reply, then stop and destroy without ever resuming: the single timer must go.
- Create, start, stop and destroy before the reply: no timer may appear once the reply lands.

For that last case, a check of the activity's destroyed state on the callback seems the simplest route. I still need to look at how the callback reaches the activity to know where that check belongs.

The test should log in as a real user to get the home intent, and snapshot the live threads first. It should count only new live threads whose names begin with "Timer-". It drives the lifecycle through each case above. For the destroyed-before-reply case it waits until the shared pool has no active tasks and an empty queue, then lets the main looper drain once more. Only then does it assert that there are zero new timers, so a late reply has had every chance to leak one. The counts to pin are one while resumed, zero after pause, one for the unresumed screen after its reply, zero after destroy, and zero at the end.